The owner card's location picker uses its own country type and a different point holder from the rest of the listing screens. The location picker's error text, the listing form and the default-city state all read the default country through one shared model. The owner card's "is this point inside the country" check should read that same default country and the same latitude/longitude pair. Otherwise the bounds check and the error message can disagree, and reading the point may fail at runtime. Its hint content should come from the shared listing composables.

Right now the owner card builder takes CountryData.defaultCountry as a CountryConfig and reads its bounds. It reads the selected map point by casting pointState's value to u5.j_2 and taking fields e and f as latitude and longitude. It also pulls the hint content from ListingComposables2. Elsewhere the same kind of state is being treated as a kotlin.Pair. ActionLambda's case 6 now takes getFirst and getSecond and hands them to a two-argument callback. The location picker and the listing form are moving their country variables to a single country type. So this file is probably the remaining place with the old country type and the old point holder. A cast to u5.j_2 against a state that holds a Pair would throw once the card is drawn.

I can read the point as a kotlin.Pair and cast each component to Number before taking doubleValue. That keeps the check tolerant of whichever numeric boxing the producer uses. I could instead convert the Pair back into the old holder at the state's source. I'd rather not, because the consumers are settling on Pair and the callback already expects the two values separately. The country variable changes type, but the bounds are still read from country.bounds. I also point the hint at the shared ListingComposables. I still need to check that the lambda I pick there really renders the hint and not some other content.

The edge case that matters is order. The first component has to be latitude and the second longitude, the same as where the pair is built. A test should place a point just inside and just outside the default country's bounds. It should check that the inside flag flips, that the picker then shows its "Ce point est hors…" message, and that swapping the coordinates would be caught.